When a user crops an image and compression is off, the picker hands back the original uncropped file. The crop is lost, even though the user deliberately made it. A cropped selection should resolve to the cropped file whenever that file exists.

The path-selection helper in PictureSelectorUtils checks the candidates in a fixed order: the compressed path, then the Android Q copy, then the real path, then the cut path. It returns each candidate only if it is non-null and FileUtils.isFile confirms it. If none pass, it falls back to getPath unchecked. The real path nearly always exists on disk, so the cut path is reached only when the real path is missing. That is why a cropped but uncompressed image yields the original. Compressed images are probably fine because compression runs first.

The fix is to check getCutPath before getRealPath. I also update the method's Javadoc and the inline comment so they state the new order. I leave the compressed and Android Q checks ahead of both, and keep the getPath fallback. When there is no crop, or the crop file is missing, the real path still applies.

Tests should cover four cases. With both a real path and a cut path existing, the cut path is returned. With the cut path missing, the real path is returned. With a compressed file present, it still wins. With none of the files existing, getPath comes back.